On first opening the pending-orders list, the loaded orders are not cached. If the network then drops and the user pulls to refresh, the list comes up empty with the "no orders" tip, even though orders were shown moments before. The first load should behave like a refresh and cache what it shows.

The field `handle` records what the pending request's reply is for, REFRESH or LOADMORE. In onCreateView it is never set before `getAllMyOrderDAO.refresh(courierId, 1, initPageSize, 1)`, so it keeps its default of 0. The existing comment says what follows: the reply only appends to the empty list and skips the clear, the new-order count and the database write. That skipped write is the bug. When a later pull fails offline, there is nothing to fall back on. I could special-case 0 in the result handler, but that keeps a third state nobody wants. Setting `handle = REFRESH` right before the first request is simpler: the first load really is a page-1 refresh. The field comment should then describe only the two real values.

One side effect: the first load now also runs the new-order count logic. That probably needs a look to make sure it does not fire a spurious alert or vibration on startup. In the offline test, the first load now caches both orders. After going offline and pulling, the test should assert two rows and that "建国路2号" is still shown, not the empty tip.